The in-app message listener is written against classes with unclear names: the message is a `b_2`, the immersive type is `l_2`, a button is an `o`, and fields are called `K` and `f`. Nobody can tell from reading it what a dismissed message's "last button uri" actually is. The listener and its tests should be written against the readable in-app message model types from the `com.appboy.models` package, with every callback behaving exactly as it does today. That keeps the listener understandable and keeps it matching `IInAppMessageManagerListener` as the messaging library changes.

Today the listener receives every message as `b_2` and keeps the one on screen in `currentMessage`. In `captureClickUri` it returns early on null. If the message is an `l_2`, it takes the list in field `K`. If that list is empty it returns; otherwise it stores the last element's `f` as `pendingUri`. `onInAppMessageButtonClicked` takes an `o` and reads its `f` to decide whether the click carried a uri. The logic is small and sensible, but the types it depends on say nothing about what they are. The only clue that `l_2` means an immersive message is the comment above `captureClickUri`.

The need is clarity and staying aligned with the interface. The listener implements `IInAppMessageManagerListener`, and its overrides have to match that interface's parameter types. I'd expect those to be the library's public model types: `IInAppMessage` for the message, `MessageButton` for a button, and `InAppMessageImmersiveBase` as the base of messages that carry buttons. I still need to check the interface declaration to confirm this before relying on it. With those types, the button list becomes `messageButtons` and the button's target becomes `uri`, which matches what the comments already describe.

I could keep the current types and only add comments explaining `K` and `f`. That leaves the override signatures tied to classes whose names tell a reader nothing, and any later library change would break them with no hint why. Another option is to accept `IInAppMessage` in the signatures but keep casting to `l_2` internally. That only moves the problem. The cleaner route is to use the public types everywhere: `currentMessage`, all the callback parameters, the `instanceof` check and the button handling. Then I can drop the `d.b.i0` imports entirely.

Behaviour must not move, so I'm keeping the edge cases exactly as they are. A null message still returns before anything is touched. A non-immersive message still leaves `pendingUri` at whatever `beforeInAppMessageDisplayed` reset it to, which the comment says is null. An immersive message with no buttons still returns early. With buttons, it is still the last one, at index `size() - 1`, whose uri is kept. In the button-click handler, a non-null uri still sets `hasUri`. The empty callbacks stay empty, and both `onInAppMessageClicked` and `onInAppMessageReceived` still return false. I'm only updating the comment in `captureClickUri` to say "immersive" instead of naming `l_2`.

Other code has to follow. The test builds an `l_2` and an `o`, sets `button.f`, and adds the button to `message.K`. It needs to build an `InAppMessageImmersiveBase` and a `MessageButton`, set `uri`, and add to `messageButtons` instead. The test relies on `AppboyInAppMessageManager` exposing `messages` and `displayed`, so that manager probably also refers to the message type and needs the same update. Any other place that passes messages into this listener or reads `currentMessage` needs a look too.

The tests should fix the behaviour in place. When an immersive message with a button whose uri is "https://offers.app.example/spring" is dismissed without a button click, that uri ends up in `pendingUri`. With several buttons, the last one wins. An immersive message with an empty button list, and any non-immersive message, leave `pendingUri` null. The existing test about a message that arrives before the page is ready should keep passing unchanged apart from the type names.